The clock-in list binds each row through field names that say nothing about what they hold. A user's name sits in "title", the on-duty time in "time", the off-duty time in "weekdays", and the status codes in "hour", "minute" and "enabled". Anyone reading the adapter has to rely on a comment to know what appears on screen. The data models should name their fields after what they mean, and the row binding should read clearly without that explanation.

Right now UserClockAdapter fills the row from Reminder fields. It takes the user name from getTitle(), the 上班 time from getTime() and the 下班 time from getWeekdays(). It colours the two time texts from getHour() and getMinute(), and it shows the out button when getEnabled() equals 1. A comment is needed just to explain that mapping. I am renaming Reminder's fields to what they actually carry: userName, userId, am, pm, toSign, offSign, outSign and date. I am doing the same to Attendance (groupId, userId, groupName, userName, modifyTime, plus named role constants). That makes the adapters self-describing, so I can drop the comments that explained them. I am not keeping the old accessors with aliases like Attendance.getUserName() returning title, because that keeps the confusing names alive.

The behaviour has to stay the same. The same values go to the same views, the button visibility check is still a comparison with 1, and the hidden state still uses INVISIBLE. Every caller of the old getters has to move over, including GroupMemberAdapter, TaggedImageTextAdapter and GroupMessageAdapter. The JSON parsers and any code that sets these objects probably need a look too. A test should bind a Reminder and check the name, both times, both status colours and whether the button is visible.